When the community feed opens for a specific story from a push or a link, the story it asks for and the story it remembers as selected are read from the arguments at different points. The selection is read again whenever the view is rebuilt, for example on returning to the feed. The requested story should be read once per fragment and drive both, so the feed does not fall back to the original story later.

At present `onCreate` checks the arguments for "story_id" and, if present, sets `viewModel.storyIdRequest`. `onCreateView` separately reads the same key into `selectedPosition`, guarded by `containsKey` so that a missing key gives null instead of the 0 that `Bundle.getInt` would return. `onCreateView` runs every time the view is recreated, but `onCreate` runs once per fragment instance. So each time the view is rebuilt, `selectedPosition` probably gets reset to the argument's story, undoing any later change to it. It is also null during the window between `onCreate` and the first `onCreateView`, after the request has already gone out.

I am moving the single argument read into `onCreate`, storing it in `selectedPosition`, and sending the request from that value. That gives one source for both and keeps the `containsKey` guard. Deleting the argument after reading it would be another option, but it would alter the arguments the fragment was given, so I am not doing that. I still need to check where `selectedPosition` is read or cleared to confirm that setting it earlier is harmless. A test should cover three cases: a story id is given; the key is absent, so the value stays null and no request is made; and the view is recreated, so `selectedPosition` is not re-read from the arguments.